The dialog and fragment classes override lifecycle callbacks under unclear short names such as O and f0, and comments refer to "base f0". Readers cannot tell these are the view-creation hooks. The overrides and comments should use the standard Android names onCreateView and onViewCreated, so the code is readable and keeps matching what the framework calls.

DrawCouponDialog overrides O to inflate dialog_draw_coupon into rootLayout, and overrides f0 to call super.f0 and then re-set message and the title. By their signatures, O is the inflate-the-view hook and f0 is the view-is-ready hook. The comments say "base f0" hides the close icon and sets the title, which means nothing to a reader. I rename the overrides to onCreateView and onViewCreated, change the super call to super.onViewCreated, and update both comments. L keeps its name here, since this pass touches only the view hooks in this file. The bodies stay the same, including the order where the base runs first and the title is set again afterwards.

This only works if the whole set changes together. BaseDialogFragment has to declare onViewCreated, or the super call and the @Override fail. The other dialog and fragment classes need the same treatment: MessageDialog, UpdateDialog, SignInDialog, ImageViewerDialog, ShareOkDialog, ConfirmExitDialog and CarsAdFragment. The base class still needs a look. A test should check that the title shows "领取免费学车券" after creation and that the close icon stays hidden.